When a booking has a mobile number but no customer name, the printed ticket shows "null" glued to the masked phone, as in "null138****0001". Separately, a combo child with a blank brand name should not upset the dish list: the top-level dishes and the combo must still print normally.

In the customer line, the string is built by concatenating `customer` with `PRTUtil.hidePhoneNum(...)`. The guard lets the line through when only the mobile is present. In that case `customer` can be null, and Java turns the null into the text "null". I'll substitute an empty string when it is null and leave the guard alone, because a phone-only line is still wanted.

For brand grouping, products go into `brandNestMap` keyed by `brandTypeName`. Null probably means "no brand" elsewhere in the grouping. An empty string is a different key, so a blank name probably starts its own brand section, or gets handled differently from unbranded items. That could misplace or drop dishes. I'll normalize empty to null right where the key is read, so both mean the same thing; the code that consumes the map needs no change. The test should build a booking with only a mobile number, normal products, and a combo whose child has `brandTypeName` set to "". It should assert that the top-level dish, the combo name and "138****0001" are printed, and that "null138" is not.